When an order's cover file is missing, the upload step still reports success as long as the body uploaded. The order then goes ahead without its cover, and any exception in the background upload is silently swallowed. A missing cover should fail the upload, and errors should be shown to the user.

Today uploadFiles in PrintBillingListener uploads the guts file first. If that works, it checks whether the cover file exists and uploads it only if it does. When the cover file is absent, fileUploaded keeps the guts result, true, so the caller carries on with an order whose cover component has nothing behind it. The method's javadoc and the inline comment even describe this skip as intended. I make the missing-cover case set fileUploaded to false. I prefer that to skipping the cover component altogether, because the order is built with both a guts and a cover component and needs the file.

Separately, the catch block around the background work is empty, so failures disappear. I have it call displayMessage(shell, e.getMessage()). VerifyOrderDialog and PlaceOrderDialog share the same upload pattern and the same empty catch blocks, so they get matching fixes.

One edge case: e.getMessage() can be null, so what displayMessage does with a null message still needs a look.

Tests should pin down three cases:
- A guts upload that succeeds with a missing cover returns false.
- A present cover returns the cover upload's result.
- A failed guts upload never attempts the cover.